The input for the logout mutation is a class named PaymentOutput, though it holds only a logout reason and a user id. Anyone reading a logout call is misled into thinking a payment is involved. The type should carry a name that says it is the logout input.

Today LogoutMutation takes an `input` of type PaymentOutput, a data class with two Optional fields, `reason` (a LogoutReason) and `userId`. The name has nothing to do with payments, and it is an input, not an output. The natural name, LogoutInput, already echoes the `logoutInput` adapter in InputAdapters and the "input" variable key. The fix is a plain rename of the class and its file, with no change to its fields or defaults. I'd rather not add a typealias under the old name, because keeping PaymentOutput around would only prolong the confusion.

Every user of the class has to follow. That means LogoutMutation's constructor, the `logoutInput` adapter, the cast in TypedAdapter's branch 4, and `endSession`. In this test, the import and the `LogoutMutation(PaymentOutput())` call that ends the session from the server side both change, and so do KoinStartTest and GraphqlOperationsTest. Serialization must stay the same: GraphqlOperationsTest should still send only the fields that are given, such as `userId` "u1".